The multimap list guide still gets the status bar height from a separate screen utility class. The guide code should take that value from the guide library it is part of. Highlight placement should stay unchanged, so the anchor rectangle keeps lining up with the content frame.

In MultiListMapGuide, the posted runnable reads the anchor's window location with getLocationInWindow. It then subtracts ScreenUtils.getStatusBarHeight(activity) to turn the window y into a y inside the content frame. From that it builds anchorRect from the view's width and height. The arithmetic is sound. The problem is only the dependency: the guide takes its status bar height from a screen helper outside the guide library. A sibling MultiListMapGuide in another module does the same with its own ScreenUtils import. I want both to use BaseGuideView.getStatusBarHeight(activity) from the guide library, so the guide code relies on one source.

Only the import and the one call change. The rectangle math stays as it is. I still need to check that BaseGuideView's static method returns the same value ScreenUtils did, since any difference would shift the highlight vertically. Other files that use the old helper for guides probably need the same swap. A test should check that anchorRect.top equals the window y minus the status bar height, and that bottom equals top plus the anchor height.